Taking the opponent's discard in Phỏm (game 6) is not handled properly against the bot. When the user takes the card the bot just threw, the user's own most recent discard should move over to the bot's discard row, as the Tala rule requires. After that, the game should carry on normally through laying down and sending, all the way to the result. At the moment this path is untested and unreliable, and a game in which a card is taken cannot be trusted to finish. A test should play such a game from the deal to the result.

The existing Tala test puts the user at a table against a bot and loops over the user's turns. It draws, discards, lays down and sends until the table stops playing, then checks the balances and the score. No card is ever taken from the bot's discards. In the lay-down state the test just calls onClickTurnFom with whatever happens to be selected. That works only because no meld ever holds a taken card. So the whole take path, and the discard shuffle that goes with it, goes unchecked end to end.

In Tala, when you take the previous player's discard, your own last discard moves into that player's row, so the discard counts stay aligned. The client and the server probably disagree here, or skip the move entirely. The result is a wrong discard row, or a game that stalls later on. I expect to fix the take handling on the server and client side. That code still needs a careful look, and I want a test that pins the visible outcome. After the take, the user's discard row is empty. The bot's row holds exactly one card, which is the one the user discarded. And the game still reaches a result.

To get a take reliably, I rig the deck rather than the whole deal. Through fieldOf I reach the game's deck, and through the table the two hands. I search for a deck card that forms a meld with two of the user's cards, then move it to the top. A meld is three of a rank, or three in a row of one suit, with rank computed as (card/4+2)%13. The bot must not be tempted by that card, so I also require that no card in the bot's hand shares its rank or sits in its suit within two ranks. The bot then draws it and discards it. If no such card exists, the search fails loudly with an assertion error instead of letting the test wander.

The deal is seeded, and the user goes first with a discard to make, which I assert from playingState. The user discards a card outside the chosen pair. Then I wait until it is my turn again in the get-card state. The bot's last discard is still mid-animation, so I call onReplace on it to finish the move face-up before selecting the pair and calling onClickGetCard. I wait on turnCount to know that the take went through before asserting on the two discard rows.

I turn the existing play loop into a helper that takes the table name, so both tests share it, and I teach it one new thing. A meld that contains a taken card must be laid down, so in the lay-down state the helper selects every card whose mStatus carries any of the 0x1C bits before clicking. Without that, the server would probably refuse the lay-down, or the user would end holding a taken card, and the new game could not finish. For the first test this selection should change nothing, since nothing is ever taken there.

Finally, the new test plays to the end with the helper and waits until the user's result data arrives, which is non-empty data on getMyseft. That proves the game goes on past the take and finishes. It leaves balance arithmetic to the existing test.